ModifierComposable, the re-invocation lambda for panelFull, refers to Kotlin and Compose types through short, unclear names: its base class, its interface, its modifier and alignment fields, and the value its invoke returns. This makes the class hard to read and to check against panelFull's signature. The class should use the real types: Lambda, Function2, Modifier, Alignment and Unit. Its behaviour must stay exactly the same. Other composable classes are being aligned in the same way.

Right now ModifierComposable extends o_2 and implements e_2. It holds nine arguments, the first two typed p_2 and d_2, and calls super(2). Its invoke reads the int from the second argument, replays all nine arguments into PanelComposables.panelFull with the composer cast to l_2 and b_2.s0(changed | 1), and returns f0_2.a. The superclass, the two-argument interface, the modifier and alignment parameters and the returned singleton are plainly kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and kotlin.Unit.INSTANCE. Sibling classes such as MultiComposable and MatchSectionLambda already make the same substitutions, so I'll follow that mapping to keep them consistent.

The work is only a swap of imports and types. The field order, the constructor argument order, the arity passed to super and the body of invoke all stay as they are. I am leaving g_2, l_2 and b_2 alone because I can't be certain what they are, and guessing could break the build. panelFull's declared parameter types need a look to make sure they take Modifier and Alignment; otherwise the call stops compiling. Its callers also need a look to confirm they construct this class with those types. There is little to unit-test beyond compilation. A useful check is that invoke forwards the stored arguments to panelFull unchanged, passes changed | 1 through b_2.s0, and returns Unit.INSTANCE.